Zero-argument callbacks across the delivery screens are typed as the project's own ColorSupplier, which is misleadingly named, and in many places the callback isn't a color at all. They should use the standard Kotlin function type so call sites and lambdas interoperate without an extra wrapper interface.

ScreenStateProvider3 implements ColorSupplier. It stores another ColorSupplier as its action, plus a MutableValueHolder for state, and invoke passes both through QueueScreenKt.handleAction. Nothing about that is color-specific. The interface is just a no-argument callback, and the same holds for the screen callbacks, click and touch listeners, and the TaskRunner2 and StateRegistry APIs that share it. I'll switch this class to implement Function0 and take a Function0 action, importing kotlin.jvm.functions.Function0. The counters, the state holder and the invoke body stay as they are.

Changing only this file would break things. Whoever constructs ScreenStateProvider3 has to pass a Function0, and whoever consumes it has to accept one. So WalletScreen, PullRefresh.pullRefreshBox, ActionInvoker3, the listeners, DelegatingSupplier5 and similar classes all move to Function0 together. I still need to check whether anything else implements ColorSupplier, or casts to it, before I retire it. A test should confirm that invoke still calls handleAction with the stored action and state and returns its result.